The empty user feed card's "create post" button sends people down two different paths. When the forum module is on, it opens a separate forum-selection screen first. Otherwise it opens post creation directly. The button should open the same creation flow everywhere, and the user should pick the space to post in from inside that flow.

Right now the CTA on the empty user feed card checks ModuleManager.isModuleEnabled(ModuleType.FORUM). If the module is on, the handler calls Launcher.openForumSelection(). If not, it calls Launcher.openPostCreate(). So the button's behaviour depends on a module flag, and the forum branch adds an extra screen before the user can start writing. The global creation sheet, GlobalCreationFragment, already exists, and the floating action button in GlobalCreationManager opens it. I'd rather reuse that sheet here than keep the branch, so the card and the FAB share one entry point and the space is chosen inside it.

The handler becomes a plain call that shows GlobalCreationFragment, and I need to import it. The ModuleManager, ModuleType and Launcher imports may now be unused in this file, so I should check them. The FAB debounces its click and this CTA won't, so a fast double tap here could probably open two sheets; that needs a look. A test should confirm that tapping the CTA shows the creation sheet whether or not the forum module is enabled.